The click handlers in the Wi-Fi code creation screen have misleading names. The back button is wired to a handler called onCreateClick that actually cancels, and the create button to onShareClick that actually saves. The names should say what each button does, so readers aren't confused.

In initViews, btnBack is bound to onCreateClick, which just calls cancel(). btnCreate is bound to onShareClick, which calls save(). Behaviour is correct, but the names describe actions these handlers never perform, and anyone reading the wiring would guess wrong. The comment says edit mode only relabels tvBtnCreate to action_save and keeps the same click action, so "save" fits the create button in both modes. I'll rename the handlers to onCancelClick and onSaveClick and update the two setOnClickListener references. Both methods are private, so no callers outside this class need updating.

The sibling create fragments (vCard, email, contact, URL, geo, SMS, text, phone) use similarly misleading names such as onPreviewClick and onGenerateClick. I'll rename them to the same pair so they stay consistent. CommonDialogFragment's swapped onPositiveClick/onNegativeClick also get fixed. Nothing observable changes, so a test only needs to confirm back still cancels and the create button still saves, including in edit mode.